When a biller without a reference file (for example ORMECO or OMECO) is looked up from the biller list, the details screen opens with no reference number and no surcharge set. The account number entered should carry through to the details screen and the receipt, and the surcharge should show as zero.

Right now this branch fills a PaymentReference with the biller code, amount, zero arrears, account number, account name, bill month and due date. It then calls nextProcess with an empty string. The comment says that for ORMECO and OMECO the referenceNumber extra then ends up empty. The bill's setReferenceNo already holds acctNo, but the separate reference argument does not. MainActivity probably hands that argument to the details fragment as "resultFromBarcode", so the reference field and the receipt lose the number the user typed. Surcharge is never set, so it is probably null downstream, not 0.00.

I'll pass acctNo to nextProcess and set the surcharge to String.valueOf(0.0) next to the zero arrears. The details fragment then gets a real reference, and the surcharge shows 0.00. A test should look up ORMECO with a long reference and check three things: the etRefNum field and the receipt's tvReferenceNo both equal that reference, and a no-reference-file biller shows a 0.00 surcharge.